On the legal common-sense list, when loading a further page fails (no network, or the server answers with a non-200 code), the list gets stuck. The page counter has already moved on, and the load-more footer never shows a failure, so the user cannot retry and a page may be skipped. A failed later page should show the "tap to retry" footer, and retrying should fetch that same page.

Right now onLoadMoreRequested increments page and then calls getList. When the response code isn't 200, the code toasts the message and returns. onFault only calls dimiss(). Neither path rolls page back, and neither tells laywerAdepter that the load failed. So the footer stays in its loading state and the user has no way to ask again. Even if another load-more got triggered somehow, it would ask for page+1 and skip the page that failed.

I'll add a small helper that both failure paths call. It decrements page and calls the adapter's loadMoreFail, but only when page > 1. A failed first load is a refresh, not a load-more, so it shouldn't touch the counter or the footer. dimiss() still runs in onFault to stop the refresh spinner. I'll also fix the two comments that describe the old no-rollback behaviour.

The test should load the first 10 rows, then stop the server and scroll to the end, and expect the footer to read "加载失败，点击重试". After that it restarts the server, clicks the footer, and expects 12 rows, which proves the same page was requested again. This needs test-support pieces: a footer lookup and a way to take the server down and bring it back on the same port.